In the photo gallery adapter, tapping a thumbnail opens a popup with the full image and a close button. The local variable holding that popup is named `settingsDialog`, as if it were a settings screen, which misleads anyone reading or changing the click handler. Rename it to reflect that it is an image preview, with no change to what the popup shows or how it behaves.

The click listener on `img_photo_gallery` creates a Dialog, asks for no title, inflates `R.layout.image_layout`, and looks up `imgpopup` and `btnpopup`. Inside a try block it loads the image for the current position through Glide from the JSON `ImagePath` field, then shows the dialog. On a JSONException the error is printed and the dialog is never shown. The close button's listener dismisses the dialog. All of this is right. Only the name `settingsDialog` is wrong: nothing here touches settings. It is probably left over from copying another dialog.

I am renaming it to `imageDialog` at every use: the construction, the `requestFeature` and `setContentView` calls, the two `findViewById` lookups, `show()` inside the try, and `dismiss()` in the button listener. Since it is a local `final` variable captured by the inner listener, the rename stays inside this method and needs no other edits here. The behaviour stays the same, including the existing case where a JSONException leaves the dialog unshown. I am only keeping the comment beside `show()` that describes it, not changing it. Any cleanup elsewhere in the project is a separate concern that still needs its own look. A test would only need to confirm that tapping a thumbnail still opens the popup with the image and that the button closes it.